On the user center tab, the scroll-to-top event does nothing visible: the page stays where it was, because the list sits inside an outer scroll container and does not scroll itself. Separately, tapping the share entry while logged in does nothing. Both should work: the tab should return to the top, and share should load and show share content.

The scroll-top observer calls rvUserCenter.setScrollY(0) when UserManager.isTypeTwoOrThreeCompat(type) passes. But rvUserCenter lives inside dragScroll and does not scroll on its own. The outer container is what actually moves, so setting the list's scroll offset has no visible effect. I will scroll dragScroll to (0, 0) and keep the same type check. A scrollToPosition on the RecyclerView would fail for the same reason. A test should send a passing type after scrolling down and assert that dragScroll ends at the top. It should also check that a failing type leaves the scroll position alone.

In the share-entry branch, the code only handles the case that leads to login (the call that passes getBaseActivity() and -1). A logged-in user falls through with nothing happening. I will add an else branch that calls setLoading(true), sets shareViewModel.sharePage to "userCenter", and calls fetchShareData(). Whatever observes the share result has to turn loading off again, including on failure, and that still needs a look.